The label picker used by the personal and company card editors never hands the chosen labels back. After picking or deleting labels and leaving the screen, the label row on the edit screen stays unchanged, so the user cannot see what they chose. The picker should return its current labels, joined by "、", and the opening screen should show them on its label row.

Right now SelectLabelActivity keeps the picked labels in selectLabelList, and its change listener only calls notifyDataSetChanged so the grid redraws. The adapter's deleteClick callback has an empty body. Nothing reports a result, and both edit screens open the picker with plain startActivity, so there is nowhere for a result to go. I can't see a save action on this screen that I could hook, so I'll record the result whenever the list changes. A small returnLabels helper joins each bean's getLabel() with "、" and calls setResult with RESULT_OK. I call it after every add and from deleteClick, which probably runs after the adapter has already dropped the item. That way leaving by back or by the title button returns the latest state without extra wiring.

Edge cases: if every label is deleted, the result is an empty string and the row is cleared, which is correct. If the user changes nothing, no result is set, so the caller gets a cancelled result and keeps its text. Both callers have to switch to startActivityForResult and read EXTRA_LABELS in onActivityResult. A test should check the joined text after several picks, the empty text after deleting all labels, and that the row is untouched when nothing changed.